The ads test opens the About Us screen by calling MainActivity's navigation handler directly with a menu item it looks up itself. That skips the real drawer menu dispatch, so the test is not checking what a user's tap does. It should open About Us the way the menu actually delivers the selection.

Right now the about helper finds the NavigationView by R.id.nav_view, gets the R.id.nav_about_us item from its menu, and passes that item straight to home.onNavigationItemSelected. That tests the handler in isolation. It would still pass if MainActivity were never registered as the view's item-selected listener, or if the menu callback path were broken some other way. Asking the menu to perform the identifier action with performIdentifierAction(R.id.nav_about_us, 0) sends the selection through the same callback the view uses on a real tap. Whether that reaches the listener under Robolectric still needs a check. If it doesn't, follow(AboutUs.class) will fail, which is the signal I want. I'll import NavigationView instead of writing the fully qualified name inline, so the cast reads cleanly.

The helper still returns follow(AboutUs.class), so the test pins down that choosing the About Us entry starts the AboutUs activity.